The user-info presenter calls RxJava through unclear single-letter names, such as `a()`, `c(...)` and `f()`, in place of the library's named API. That makes it hard to read and review, and it is out of step with the sibling presenters being tidied the same way. The presenter should read and behave as plain RxJava. The user lookup should go through the repository's current user call. Callers should read the user, avatar and message streams as read-only properties.

Today `UserInfoPresenter` holds a disposables container and three subjects. The user and avatar subjects replay their latest value, and the message subject does not replay to late subscribers, as its comment says. All of this is written with opaque names: `disposables.a(...)` both adds and clears, `.c(...)` attaches an `ApiObserver`, and `.f()` hands out a hidden view of a subject. Because one name like `a()` means "add" in `fetchUser` and "clear" in `clearDisposables`, the code can't be checked by reading it. The coupon and gift presenters are getting the same treatment, so I'll use the same vocabulary here: `CompositeDisposable`, `BehaviorSubject.create`, `PublishSubject.create`, `subscribeWith`, `add`, `clear` and `hide`. For `clearDisposables` I pick `clear` rather than `dispose`, so the composite stays usable and a later fetch can still be added.

`fetchUser` will call `repository.getUser()`. `DataRepository` probably exposes it under that name now, and that still needs a look. The `observeX()` functions become `avatar`, `user` and `message` getter properties, each returning `hide()`, so subscribers can't push values into the subjects. Every caller of `observeUser`, `observeAvatar` and `observeMessage` needs updating, probably in the user-info screen. A test should check that a late subscriber to `user` gets the last user while `message` drops earlier messages. It should also check that `clearDisposables` cancels a pending fetch without blocking a later one.